In IntegralManager, reportResourceAccess has parameters named str and str2 that say nothing about what callers pass. Its local variable also reuses the exact name of its type, ReportResourceAccessParams. That makes the method hard to read and easy to misuse. Please give them descriptive names without changing how the method behaves.

Right now reportResourceAccess(String str, String str2) builds a ReportResourceAccessParams object. It puts str into setContentId and str2 into setResourceUrl, then passes the object to SiteInfoApi.reportAccess, subscribing and observing on the io scheduler. The local variable is called ReportResourceAccessParams, the same as its class. Java accepts that, but it hides the type name within the method's scope and reads like a static call. I'll rename the parameters to contentId and resourceUrl to match the setters they feed, and rename the local to params.

This is purely a rename. The signature's types and order stay the same, so callers compile unchanged and nothing else needs editing. The subscribe chain, the ignoreVoid handler and the scheduler choices stay as they are. A test would only need to confirm that the first argument reaches the content id and the second reaches the resource URL in the request sent to reportAccess.